The chat API helper fires several background requests (chat list, push setting, group info) whose results nobody reads; failures are only printed. Today these calls still go through the UI-thread delivery path, as if a screen were waiting on them. They should run purely in the background, not touch the main thread, and keep printing failures, matching how the rest of the chat code is moving.

In the Chat object, the ChatList, PushSetting and GroupQueryInfo calls each wrap the API call in Observable.fromCallable, compose applyUIAsync() and subscribe with an empty onNext and a printStackTrace error handler. applyUIAsync probably subscribes on a background scheduler and then observes on the Android main thread. Here that hop buys nothing: no result reaches the UI, and the only work downstream is printing a stack trace. It also adds main-looper work and ties these calls to the UI thread, which could matter if they run where no main looper is set up.

The existing applyAsync transformer from the same api package fits, so I swap the import and the three compose calls. I keep fromCallable and the subscribe handlers, so errors still get printed. The chat action and message-sending code is moving the same way, which keeps threading consistent. That code's observers may touch views, so whether they are fine without main-thread delivery still needs a separate look. A test should check that these calls run off the main thread, that a failing call still reaches the error handler, and that nothing needs the main looper.